When the video wallpaper service is not running and the preview screen gets this event, the app restores the previous wallpaper and theme before it opens the chooser and closes. The chooser then has no record of the video the user just picked, so the live wallpaper cannot show it. The app should instead remember the selected video and its name for the service, then open the chooser and close the preview.

In case 6 of the receiver, the code checks whether GardeLiaService is running. If it is, the preview switches to its applied state. If it is not, the code calls AppUtils.resetWallpaper with wallpaperPath and AppUtils.resetTheme with themeName, then starts the helper and finishes the activity. So the branch that leads to the system wallpaper chooser first undoes the selection it is about to need. When the service comes up from the chooser, it probably reads the last stored video, which is the old one. I want to store wallpaperPath and themeName as the service's video path and title, with new AppUtils setters, before helper.start. That is better than setting the values inside the service's startup, because only the preview knows what the user picked.

The new setters live in AppUtils and are not yet written, so they need adding there, probably next to whatever storage the service reads. wallpaperPath may be null here, since the running branch guards against that. I should check whether the setter should skip a null path or store it. A test should send the case-6 event with the service stopped and assert that the stored path and title match the activity's fields, that the helper is started, and that the activity finishes. The running-service branch stays unchanged.